When the rank list reply fails to decode or the list update throws, the error is silently swallowed. On the first page this leaves the user with a blank list and no feedback. The first page should show the empty view instead, and the failure should be logged so it can be diagnosed.

Right now the response callback wraps decoding of the "rank_list" field and the adapter update in a try block whose catch ignores the exception entirely. The comment above it says the adapter keeps its old data and mPage is not advanced, so the next load retries the same page. That retry behaviour is fine. The problem is that on the first load there is no old data, so the screen just stays empty with no empty view and no trace of what went wrong.

In the catch I'll print the stack trace. Then, only when the page counter read through access$400 equals 1, I'll set the empty view from access$800 on the adapter obtained via access$700, which is probably the same path the normal empty-result branch uses. I'm keeping later pages unchanged on purpose: replacing already-loaded rows with an empty view would be worse than a silent retry. The comment needs updating to describe the new first-page behaviour.

A test should feed a malformed reply on page 1 and check that the empty view is set. It should also check that a malformed reply on a later page leaves the existing data and mPage untouched.